The ptb recharge helper is hard to read and easy to misuse. The `createOrder` parameters are named `payWay`, `sign` and `signType`, but the helper does not treat them as a pay way or as signing data. It only passes them straight through to `PtbRechargeCallback`. The payment launchers use throwaway names like `string` for the payment token and `i` for intents. This misleads anyone who wires up a new caller or reviews a payment flow. The names should say what each value is, matching the sibling `createOrder` in `PtbRechargeInfoCallback`, and runtime behaviour must not change at all.

Today `createOrder(activity, userId, payMoney, payWay, sign, signType)` checks the user id, turns `payMoney` into a string by concatenation, and builds a `PtbRechargeCallback` from the last three arguments. If the network is up, it starts a `CreateOrderTask`. The names `payWay`, `sign` and `signType` suggest signing material, but this method never uses them for signing. Signing happens separately through `RequestSigner.sign(paramMap, "rechargePtbCreate")`. The three values just go positionally into the callback. The parallel `createOrder` in `PtbRechargeInfoCallback` passes the same slots as `payWays`, `sendCode` and `key`. I want both entry points to use `payAmount`, `channel` and `sendCode`, so a reader can line them up with the callback's constructor.

Renaming parameters does not change their order or types. Callers pass arguments by position, so no call site needs to change. What I still need to check is whether `PtbRechargeCallback`'s constructor uses those names in that same order. If its third slot really means something else, the new names would mislead in a new way. One thing stays unclear: how `payAmount` differs from the existing `payMoney` argument. I'll leave both alone rather than guess at a merge.

The payment launchers have a similar problem. `startAlipay`, `startWeixinPay`, `startWxWebPay`, `startSwiftpassPay` and `launchIpaynowPay` all take a `String string`. That value is the payment token. It becomes the "url" extra for the web activities, the token id on `RequestMsg`, and the argument to `AlipayPayTask` and `PayApiClient.startIpaynowPay`. The nearby branches that already read the token call it `token`, so I'll use that name everywhere. The local `Intent i` becomes `intent`. Every extra key and value stays exactly the same, including the hardcoded "alipay" and "weixin" payway extras that ignore the `payway` argument. The existing doc comment describes that behaviour, and I am not changing it here.

Both task launches build an explicit `new Object[]{...}` for `executeOnExecutor`. `PayRequests` and `CmsRequestHelper` already pass these arguments as plain varargs. If the task's Params type is `Object`, both forms compile to the same array, so the call becomes easier to read with no change in what runs. I should confirm the Params type of `CreateOrderTask` and `HttpPostTask`. If it were anything narrower, the explicit array could behave differently, so I'll check before relying on the two forms being the same.

Other approaches are possible. I could add a parameter object or merge the two `createOrder` copies. Either would change public signatures and touch callers, which is more than a readability pass should do. A rename keeps the blast radius at zero. The matching edits in `PtbRechargeInfoCallback`, `PayRequests` (`paywey` to `payway`) and `CmsRequestHelper` follow the same rule: never change order or meaning.

Since nothing should behave differently, a test should pin down the inputs and outputs. `createOrder` should still build a callback with the same three values in the same positions. It should still post to the create endpoint with the same signed params and the four `true` flags. When offline, it should still dismiss the dialog and toast "请检查网络". For the h5 branches, the launched intents should carry the same "url", "orderId", "payway", "orderType" and "charge_money" extras. The swiftpass path should still set the token id and out-trade number on `RequestMsg`.